The dialog box code no longer matches the classes it depends on. Members it reads on sprite frames, on the option characters, on the main canvas and on the chat component have been given clearer names elsewhere, so this file refers to names that no longer exist and the build breaks. The dialog box should use the current names and behave exactly as it does now: portraits, option rows, the anchored list and its timed close, the header colour and the item grid. This matters because nothing that shows a dialog can build or run until it is fixed.

The dialog box touches several outside members. Intro and update build the portrait from the frame's `pixels` field when `SpriteCache.getSprite` returns a frame for the dialog's `channel` from the 23000 set. The colour header and the grid read a `colorCode` on each `Character2` option. Text drawing takes a `style` from the option for `PanelRenderer.fontForStyle` and `drawStringWithBorder`. The anchored mode writes lines through `MainCanvas.chatBox.addMessage`, and it closes itself by clearing `MainCanvas.activeDialog`. All of these have been renamed in the classes that own them.

The new names are `image` on the sprite frame, `spriteKind` and `nameColor` on `Character2`, `MainCanvas.chatPanel.addOrSelectTab`, and `MainCanvas.popup`. The `Character2` constructors now store their sprite argument in `spriteKind`, where it used to go into `count`, and they keep the colour argument in `nameColor`. So the option fields this file reads map directly onto those two names. `count` itself stays on the option and is still the number printed next to each name, so those reads do not change.

I could keep the old names alive as extra fields or accessors in the owning classes, so this file would need no edits. I don't want that. Every other caller moves to the new names, and two names for the same value would be a trap for whoever reads the code next. Renaming the uses here keeps one name for each concept.

The logic has to survive the rename unchanged. In the colour loop only the last option's value survives, and `colorIndex` is that value minus 500, so 502 still gives header colour 2. In the grid, a cell draws its option only when `j < optionCount` and the option's `spriteKind` is zero or more. Otherwise only the empty slot sprite is drawn. The portrait is still built with 2 frames, and only when the frame and its image are both non-null. During the intro, a missing portrait is still retried every fifth frame. In anchored mode the popup clears once `settledFrames` reaches 40 with every entry settled, and it clears at once when the list is empty. The cap on `lifeFrames` at 200 still applies. `addOrSelectTab` takes the same arguments `addMessage` did. Its name suggests it might also select a chat tab, so I still need to check that it appends the message the way the old call did. Some comments here still say "colorCode". I'll leave them as they are.

There is nothing else to change in this file. I should check that nothing else still writes `activeDialog` or calls `chatBox` in a way that assumes the popup lives somewhere else. If it does, the anchored dialog would clear a field that the rest of the canvas no longer reads.

A test should pin down what a reader cannot see from a compile. Options whose last entry holds 502 should give `colorIndex` 2. A grid option whose `spriteKind` is negative should draw only the empty slot. An anchored dialog should set `MainCanvas.popup` to null by its 200th update, even if an entry never reaches zero. The anchored setup should write the header line and one line per option to the chat panel, using the name for kind 3. A frame with a non-null image should produce a portrait. A frame with a null image should leave the portrait null.